The "com.pay.complie" payment-finished broadcast goes out device-wide, so any app can send it and make the money screen act as if a payment went through. Payment results should be heard only from within this app, while the coupon-use notification keeps working.

Right now MoneyActivity registers one receiver, through registerReceiver, for both "com.mocha.coupon.use" and "com.pay.complie". Because the payment action travels as an ordinary system broadcast, the screen will react to it no matter which app sent it. I want the payment action to go through LocalBroadcastManager and the coupon action to stay as it is. I'm not sure who sends the coupon broadcast, so that still needs a look before I move it. That means the same receiver is registered twice, once with the context and once with the local manager. onDestroy then has to unregister it from both, and onCreate always calls regisReceiver, so both calls are safe there.

This only works if every place that sends the payment action switches too. The PayHttp Alipay success path and WXPayEntryActivity have to send it locally, and RechargeActivity and MoneyDepositFragment have to listen locally. Otherwise nobody hears the result. A test should check three things: an Alipay "9000" or WeChat errCode 0 still reaches MoneyActivity's receiver, the coupon action is still delivered, and a system-wide "com.pay.complie" is ignored.